BrushDrawView exposes its brush/eraser mode in two ways: a read-only stateView property backed by a private field, and a separate setStateView method. This is clumsy, non-idiomatic Kotlin. Callers should read and write the mode through one property, with no change in how drawing or erasing behaves.

Today BrushDrawView keeps the mode in a private mStateView that defaults to BrushConstants.BRUSH. A stateView getter exposes it, and setStateView(state) writes it. initView resets the field to BRUSH, and onTouchEvent compares it with BrushConstants.BRUSH to decide whether it is brushing. Nothing about the setter is special: it just assigns. So the backing field plus getter plus setter collapse cleanly into a single public var stateView. I prefer that over keeping the setter method alongside a var, because the var's generated setter and a same-named setStateView method would clash on the JVM.

Once setStateView is gone, every caller has to switch to plain assignment. In ApplyBrushView there are three sites: the unlock path and the two click handlers for brushBtnDraw and brushBtnErase. Those callers pass the literals "brush" and "eraser" rather than the constants. That still works only if BrushConstants.BRUSH equals "brush", which needs a check. Any other callers of setStateView elsewhere also still need a look. A test should check that assigning "eraser" changes how onTouchEvent treats touches, and that initView puts the mode back to BRUSH.